The settings option handler implements two unclearly named callback interfaces, l_2 and k_2, through methods named a() and e(). This makes it hard to see which preference callback each one serves or how it plugs into the preferences library. It should implement the standard Preference change and click listener contracts, so the dark theme switch, month-start day, email and backup reminder options behave as before but are wired up in the usual, readable way.

Right now SettingsOptionHandler implements l_2 and k_2 from the m0 package alongside ActivityResultCallback. Its a(Serializable value) method ignores mode and always handles the dark theme switch: it casts value to boolean and sets the default night mode, with 1 in the else path. It returns nothing. e(Preference) dispatches on mode: 0 opens the month-start day, 1 sends an email, and anything else handles the backup reminder. The names and the Serializable parameter hide what these methods do. So I am switching the class to Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. The change listener passes an Object rather than a Serializable, and the boolean cast still works on that. onPreferenceChange has to return a boolean, and I return true so the library persists the new switch value. Returning false would silently drop the toggle. The imports of Serializable, k_2 and l_2 can then go, and the class doc comment should use the new method names.

SettingsDataHandler gets the same treatment at the same time. Its a() and e() become onPreferenceChange and onPreferenceClick, and onPreferenceChange returns true. The places that register these handlers on preferences probably need a look, since they may call setters typed to the old interfaces. A test should confirm that toggling dark theme still sets the night mode and that the stored preference value updates because true is returned. It should also confirm that each click mode still routes to the same action as before.